Every request that builds the common signed parameters sends the app type as a hard-coded "1". This happens in the passenger and address list and delete calls, and the same literal is repeated across many other request models. The app type should come from one central configuration value so that a build can identify itself correctly to the server. As things stand, changing it means hunting down every literal, and missing one would produce a request whose parameters and signature disagree with the rest of the app. All common-parameter requests should report the same, centrally configured app type.

Right now each request method in this model calls getCommonPar, reads the token from SharedPreferencesUtils, and constructs an AirListBeanString with the device UUID, the literal "1" as app type, VersionName, the token and nowTimeStr. That bean's JSON is appended to the request path and hashed with MD5 to form the sign. Because the app type sits inside the signed JSON, the value sent and the value signed come from the same bean, which is why a literal scattered across files is fragile. The pattern repeats in listPassenger, listAddress and the two delete methods here, and in many sibling models.

The underlying problem is duplication rather than a wrong computation. The app type is a property of the build, not of each endpoint. ConfigInterFace already holds shared settings such as Service, so it is the natural home for an appType constant. Every call site can then read it there. I could pass the value in through getCommonPar or BaseModle as another field set there, but the other common values are handled that way at runtime. The app type is static configuration, so a plain constant referenced at construction time is the simplest change. It also keeps the bean constructor signature unchanged.

The constant has to be a String, because the constructor currently receives "1" and AddShipDistModel calls setAppType with the same kind of value. Its value should probably stay "1" for now so requests keep the same behavior. The point of this change is centralization, and the server presumably still expects that value until a build deliberately changes it. ConfigInterFace needs the new field, and every model that builds AirListBeanString or sets app type on a request object has to switch over together. Any file I miss would keep sending "1" regardless of configuration, so a project-wide search for the literal in these constructors is worth doing. Files that don't already import ConfigInterFace will need the import.

A useful test constructs the common bean the way these models do and asserts that the serialized JSON carries ConfigInterFace.appType. It should also assert that the computed sign equals the MD5 of the path plus that JSON. Running the test with a non-default appType would show that no call site still hard-codes the old value.